Every time a task rejection finishes syncing, whether it succeeds or fails, the callback creates a new single-thread executor and never shuts it down. Over many syncs this leaks idle threads. Each callback's executor should be released once its queued work finishes.

In RejectTaskResultCallback, both onFailure and onSuccess call Executors.newSingleThreadExecutor().execute { ... } inline and drop the reference. On failure the work is syncService.rejectTask(currentSyncModel). On success it first marks the task row "Synced" through taskDao().updateTaskStatus and then calls rejectTask. Because nobody holds the executor, nobody can call shutdown on it. Its worker thread is non-daemon, so it probably sits idle until the pool is garbage-collected or finalized, if that happens at all. One leaked executor per sync call adds up.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute. shutdown still runs the task already queued and refuses new ones, so the DAO update and rejectTask still happen. I don't call awaitTermination, so the callback thread isn't blocked. A shared executor would also work, but it needs a lifecycle owner, which this class doesn't have. A test should check that the submitted work still runs after shutdown.